The admin panel no longer builds against the current text-label API. Each settings row (pending, cheat analysis, game, user, shop, settings, terminal) sizes its caption with a width accessor that the label type is dropping, as other screens are also moving to a single accessor for a label's measured width. The admin panel should use that same accessor so it compiles. The layout must not change: every caption keeps a minimum width equal to its own text width and stays half-transparent white, padded and left-aligned, next to its fixed-width buttons.

Each row of the admin panel is a GameSettingsMenu built the same way. A TextLabel caption is wrapped in minWidth, set to the label's own getPrefWidth(), then tinted with -2130706433 (white at half alpha), left-middle aligned and padded by 8. One or two buttons follow, each fixed at 140. The comment above the first row states the purpose: a caption is never squeezed below its text. There are seven such rows, and every one reads its width through getPrefWidth().

The trouble is that getPrefWidth() is not the name the label type offers any more. Other screens size labels the same way but each uses a different name. The frame toolbar uses getTextWidth(), the layer panel measure(), the game task preferredWidth(), and the action handler getPrefWidth(). All of them are moving to getItemCount(). That name reads oddly for something that returns a width, and I can't explain it from this code. Before relying on it, I still need to check on TextLabel that it really returns the measured text width and not a count of some kind. The unchanged comment about the label's min width being its preferred width only holds if it does.

One option is to keep getPrefWidth() as a thin alias on the label that calls the new accessor, and leave this file alone. I would rather not. The point of the wider change is to have one name, and an alias in one place brings back the spread the other files are removing. Another option is to measure the caption text myself from the label style's font. That copies logic the label already has, and it could drift from what the label actually draws. The cleanest fix is to call the single accessor directly in all seven rows.

Apart from that call, everything stays as it is. The "-." and "-.." layout strings still match one character per child: a label plus one button, or a label plus two. The tint, the padding of 8, the left-middle alignment and the 140-wide buttons are untouched. So are the ActionTask listeners and the localize calls for the pending, cheat analysis and settings captions. The literal captions "User: ", "Shop: " and "Admin Terminal:" still skip localization, as the existing comment says.

There are edge cases to consider. The width is read once, when the panel is built, so a caption whose text changes later keeps its old minimum. That matches the current behaviour, and the toolbar's comment says the same of its placeholder-sized counter. Localized captions can be much longer than the English ones. The minimum must follow their real text width, or they will be clipped by the neighbouring 140-wide buttons. I also need to check that the pending label's text is set before the panel reads its width, since the value is taken at construction time.

Once the rest of the project moves over, any remaining getPrefWidth() callers will stop compiling, so I will search for every remaining use, not only the ones I already know about. A layout test should build the admin panel and check that each caption cell's minimum width equals the label's measured text width. It should repeat this with a long localized caption so the label is not truncated. It should also confirm that the button cells remain exactly 140 wide in both the single-button and the two-button rows.